The edge node's Guice modules do not all contribute to shared sets the same way. The JFR recording module goes through a project-specific set-binding helper, while the new metrics wiring uses Guice's own multibindings. Set contributions should use one consistent, standard mechanism.

Today `JfrRecordingModule` adds `JfrRecordingService` to the `WebEndpoint` set through `SetBinders.newSetBinder(binder(), WebEndpoint.class)`. The metrics modules coming in call `Multibinder.newSetBinder` directly for `MeterBinder` and `MeterFilter`. That would leave two ways of doing the same thing, and the in-house wrapper adds nothing Guice lacks. So I am calling `Multibinder.newSetBinder` here, with the same `addBinding().to(...)` chain, and adding the import. The `DownloadHandler` registration through `HandlerBinders.bind` stays as it is.

The main risk is the binding key. `Multibinder` merges contributions from all modules that use the same unannotated `WebEndpoint` key. If `SetBinders` used a qualifier or some other key, the JFR endpoint would end up in a different set. I need to check how `SetBinders` builds its key, and check that every other `WebEndpoint` contributor and the consumer use the plain key. Other callers of `SetBinders` probably need the same change before the helper can be deleted. A test should build an injector with this module and assert that the injected `Set<WebEndpoint>` contains a `JfrRecordingService`, next to endpoints from the other modules.